The drawing and measuring code in HeyRoundImageView is hard to follow because its locals and parameters have meaningless names. onDraw uses createBitmap, canvas2, f, width3 and height3 and caches the type in a variable i. onMeasure and onSizeChanged take parameters named i, i2, i3 and i4. Anyone changing the centre-crop or circle scaling has to decode what each value means before touching it. I want these renamed to say what they hold, so the rendering logic reads clearly. Nothing the view draws or measures should change.

Today onDraw picks up the drawable. If it is a BitmapDrawable it takes that bitmap. Otherwise it rasterises the drawable into a new ARGB_8888 bitmap at its intrinsic size, or at the view's size when there is none. It then wraps the bitmap in a clamped BitmapShader. For the circle type (type 0) it computes a factor from size over the shorter bitmap side. For the rounded and oval types (1 and 2) it computes the larger of the two view/bitmap ratios, but only when the bitmap's dimensions differ from the view's. In both branches it computes half the overflow on each axis, sets that as a negative translation, and then pre-scales the matrix. The code works. The trouble is that the factor is called f, the overflows are width3 and height3, the bitmap is createBitmap (which reads like the static method it was assigned from), and the helper canvas is canvas2.

The cause is simply naming. The comments already explain the meaning in prose, for example "a 200x100 bitmap with size 50 gives f = 0.5". So the names should match the roles the comments describe: bitmap, bitmapCanvas, scale, shiftX and shiftY. I'll update the comments' references to f to say scale, so the worked examples still line up with the code.

The later dispatch on this.type goes through a local i, which adds nothing. I'm replacing it with direct reads of this.type in both the type == 1 check and the type != 0 check. That is behaviour-preserving only if nothing in between writes this.type. In the type 1 branch the path is built and drawn and then it returns, so the second check is reached only when the first failed, with no assignment in between. I'll confirm against the lines in that branch that nothing modifies type.

For the overridden methods I'm using the framework's conventional parameter names. onMeasure gets widthMeasureSpec and heightMeasureSpec, and its locals become widthSize and heightSize. onSizeChanged gets w, h, oldw and oldh. These are only parameter renames on overrides, so signatures and dispatch are unchanged. The local named size in onMeasure also shadowed the field this.size, which made "this.size = size < size2 ? size : size2" needlessly confusing. Renaming the local removes the shadowing, and the expression keeps its meaning.

I considered going further. The duplicate setLocalMatrix call could go. The "* 1.0f" multiplications could be simplified. The scale could be applied before the translation is set, to reduce apparent ordering confusion. I'm leaving all of that alone. Each is a behavioural or at least semantic edit that deserves its own review, while this pass should be provably a no-op. Likewise, the fact that the matrix is not reset when the type 1/2 bitmap already matches the view size stays as it is. The 1.0f default for scale also stays.

No other files need to change, since only private locals and parameter names move. A test should pin down that output is identical across the paths. Check a circle with a non-square bitmap, such as 200x100 with size 50, where the shader matrix should be scale 0.5 with translate (-25, 0). Check centre-crop with a 50x200 bitmap in a 100x100 view, which should give scale 2 and a y shift of -150. Check a non-bitmap drawable with no intrinsic size, which should rasterise at the view's size. Also check that measuring the circle type yields a square from the smaller spec size, with circleRadius using integer size / 2.